The offline cache interceptor sets Cache-Control through an unclear single-letter builder method, `d`, which probably does not resolve against OkHttp's public `Request.Builder`. Offline requests should carry exactly one Cache-Control value: `only-if-cached` with the configured max-stale, or `no-cache` otherwise.

Today, when `offlineCacheTime` is non-zero, `OfflineCacheInterceptor` rebuilds the request with "public, only-if-cached, max-stale=" plus that time. It then resets `maxStale` to 0, so later offline requests fall back to "no-cache". The header is set through `builder.d(...)`. That name is unclear, and it probably is not a real `Request.Builder` method, so the interceptor is likely broken. I'll use `header()` rather than `addHeader()`, because `header()` replaces any existing Cache-Control on the outgoing request. `addHeader()` would append a second value, and the cache could then read conflicting directives.

The online interceptor has the same kind of unclear calls. Its `a`, `i` and `p` become `addHeader` for the token, `header` for Cache-Control and `removeHeader` for Pragma. Other files probably need a look for similar names. A test should check two things. After a max-stale is configured, an offline request carries a single Cache-Control value of "public, only-if-cached, max-stale=N". The next offline request carries "no-cache".